The ad helper's public methods take ad types with unclear single-letter names: a size type `d` and a rewarded-video listener `c_2`, under the `q` package. Callers end up passing constants like `d.h` and implementing callbacks named `a`, `b`, `c`. The helper should accept the readable Google Mobile Ads types, so call sites show what size and events they handle.

Right now `showBanner` takes a size of type `d` and `showRewardedVideo` takes a `c_2` listener, which it hands to the video through `setListener`. Nobody reading a caller can tell that `d.h` is a medium rectangle or that `c()` fires on close. The fix is to have the helper use `AdSize` in the banner signature, and use `RewardedVideoAdListener` from the `reward` package in the video signature, together with the matching `RewardedVideoAd` import. The listener then gets wired up with `setRewardedVideoAdListener`. I'll keep the helper's own `AdListener` callback and the banner creation and loading logic unchanged, since only the types are wrong. Adding a wrapper or alias over the old names would hide the problem, not fix it.

Because the signatures change, every caller has to move in step. ItemDetailActivity uses `AdSize.MEDIUM_RECTANGLE` where it had `d.h`, and MainActivity uses `AdSize.BANNER` where it had `d.f`. The anonymous listeners in ItemDetailActivity and CoinManager need their methods renamed to the named callbacks, for example `onRewarded` and `onRewardedVideoAdClosed`. The reward and download logic inside them stays as it is. Other callers probably exist and still need a look. A compile across the project, plus a check that the reward-then-close flow still triggers the download or coin grant, would pin this down.